Two things are wrong in free flight. First, when a roll-360 trips because the stick is pushed far over, the roll byte snaps to the opposite end from the push: pushing high ends at 0 and pushing low ends at 0xFF. It should end at the side the stick was pushed. Second, some boards are not handled as they should be. A drone on lgPro reporting uid 0x40400 (board 0x101) needs the 8-byte control frame, 1920x1080 photos and 3840x2160 recordings. A LogicWiFi board with id 0x20000 should save photos and video thumbnails at 1920x1080.

The roll-360 handler in FreeFlyActivity compares the unsigned value of datas[1] with thresholds derived from speed. If the value is above 0x80 + speed * 0x13 + 0x13, it sets datas[1] to 0x00 and calls startRoll360. Otherwise, if the value is below 0x80 - speed * 0x13 - 0x13, it sets datas[1] to 0xFF. The comment says the byte is pushed to the end value, and that end should be the side the stick is on, so the two assignments are swapped. The existing test only pushes one way (200) and then waits for f[1] == 0. That pins the inverted behaviour instead of catching it.

I will swap the assignments so a high push ends at 0xFF and a low push ends at 0x00. I will also turn the else-if into two independent ifs. This is harmless because once the first branch writes 0xFF, that value cannot pass the "below" check, so startRoll360 still fires only once per trip. In the test I will loop over pushes of 200 and 0. For each, I set the slider, click ic_roll360, and assert that bits 0x48 of datas[5] are set at once. I then wait for a frame whose f[1] equals the expected end and still carries 0x48, idle 310 ms, and check that the bits are cleared. The loop runs both directions back to back, so it also checks that a second roll starts cleanly after the first ends.

For board 0x101 on lgPro, the drone expects a shorter frame. It has 0x66 at the start, five payload bytes, an XOR checksum over f[1]..f[5] at f[6], and 0x99 at f[7]. The frame parser in the test helper currently rejects anything that is not 10 bytes with the checksum at f[8], so it has to accept both layouts and pick one by length. The expected first frame after ic_eyes is "66 80 80 80 80 40 40 99". Its checksum works out as 0x80^0x80^0x80^0x80^0x40 = 0x40, which is consistent. The rest of the test drives the sticks, the right trim, the speed toggle and take-on. It waits for f[1] to reach 149 then 161, for f[2]/f[3]/f[4] to read 129/200/0x80, and for f[5] to go 0x41 and back to 0x40 after a second. Together that shows the ordinary controls map into the short frame. The same test then checks a photo at 1920x1080 and an mp4 at 3840x2160.

How the board is picked is injectable through system properties: lgPro.DevUid for backend 1 and LogicWiFi.BoardID for backend 0. The production side still needs a look to confirm those properties are read where the board id is resolved. Because properties are global, @After must clear both, or later tests would silently run as the wrong board. The 8-byte frame probably lives in a separate buffer, datas1, so @Before has to zero it alongside datas, or leftover bytes could satisfy an await in the next test.

For board id 0x20000 on LogicWiFi, the test takes a photo and starts a recording. It expects a 1920x1080 jpg among the photos and a 1920x1080 jpg thumbnail in the video folder, then stops recording so nothing is left running. The lgPro capture checks idle 150 ms before reading the files, while the LogicWiFi ones read straight after the click. That probably reflects how each backend delivers frames, and it is worth confirming against the capture code.

The tests should pin down several things: the correct end value in both roll directions; the exact 8-byte layout, including the terminator and the checksum position; control mapping into that frame; and capture sizes per board. The existing 10-byte path must keep validating exactly as before.